The order confirm bill screen no longer builds. Its layout's passenger-pay and driver-pay text views have been renamed to follow the descriptive "…Text" naming the rest of the screen uses, replacing the old misspelled "tvPasengerPay" name. The app router service also now hands out its main service through an accessor method rather than a property. The screen's code must follow both changes so it compiles again. Every pay label, its visibility per price mode, the prepay, trade-type and stored-flag rules, and the underway-status reset must behave exactly as before.

Today this activity drives two labels through the data-binding object, `binding.tvPasengerPay` and `binding.tvDriverPay`. It sets their text and visibility in the initial price-mode setup and again in the observer that reacts to loaded order data. That observer has both a backstage branch and a non-backstage branch. On the way out, the activity also resets the underway status by resolving `AppRouterService` and calling `mainService?.setUnderwayStatus(0)`. Both sets of names have gone stale. The layout ids have been renamed, so the generated binding no longer has the `tv…` fields. The router service now hands out the main service through a method, so the property-style access no longer resolves. That probably means the service type is declared so Kotlin cannot synthesise a property for it.

I'm going to rename the references rather than add shims. I could keep the old ids in the layout, or add extension properties that alias the new names, but either choice would keep the misspelled "Pasenger" alive. It would also leave the screen inconsistent with `speedFeeText`, `priceText`, `offlinePaymentText` and `carPriceLayout`, which already use the descriptive pattern. So every `tvPasengerPay` becomes `passengerPayText`, every `tvDriverPay` becomes `driverPayText`, and the router call becomes `getMainService()?.setUnderwayStatus(0)`. The call stays null-safe and keeps the `?: throw RuntimeException(...)` when the service cannot be resolved.

The main risk is changing behaviour while editing so many sites. Several branches depend on assignment order. In the priceMode 2/4 paths, the prepay / tradeType 80 condition sets visibility first. Then, for priceMode 4 only, the "driPay" and "onlinePay" preference flags overwrite that visibility, including the prepay case. I will keep that ordering untouched. In the backstage branch, the passenger label is made GONE right after its text is set, and the long orderFlag/payFlag/payType/tradeType condition decides the driver label. The driver label's text concatenates `lastFee` with the yuan string. All of this has to come through identically, with only the receiver name changing. The priceMode 5 and 20 branches must keep their existing texts on each label.

The rename spans more than this file. The layout XML ids for the two views must change, or the binding won't generate the new fields. Other callers that use `mainService` as a property need the same switch to `getMainService()`. The taxi call-car main fragment and the order running observer are among them. I'll also search for any remaining `tvPasengerPay`/`tvDriverPay` references, for example in other activities sharing the layout or in tests, and for leftover `.mainService` uses.

I also want to check that nothing else binds these views by their old ids through `findViewById` or in styles. A stale reference there would compile but fail at runtime. The binding expression variables and click handlers for this layout likely need the same review, since generated binding APIs appear to be shifting elsewhere in the project.

A test should fix the label state for each price mode. For priceMode 20 the passenger label is visible with the role-aware text. For priceMode 5 both labels show the expected cash or online text. For priceMode 2 with prepayFlag 1, and for tradeType 80, the driver and offline-payment labels are hidden. For priceMode 4 the visibility follows the stored "driPay"/"onlinePay" flags whatever the earlier branch chose. In the backstage case, orderFlag 1, payFlag 1, payType 2 shows the driver label with the fee appended, while orderFlag 1, payFlag 0 hides it. A further check should confirm that finishing the screen still calls `setUnderwayStatus(0)` on the main service.